The Ktor route handlers reach server state such as assetsFolder, storageBasePath and jsonReader through chains like parent.parent.parent and parent.parent.parent.parent. These chains are hard to read and easy to get wrong. Handlers should get the server they need directly.

Right now assetsWithPrefixHandler takes a BookRouteScope. It opens the asset stream through parent.parent.parent.assetsFolder. The other handlers, assetsHandler, bookJsonHandler and bookPagesHandler, do the same for assetsFolder, storageBasePath and jsonReader. Some of them use four levels of parent. WebServiceRunnable implements BookRouteScope with a parent getter that returns itself, so these chains all end up back at the server. That only works by accident of that self-reference. The depth varies between call sites, and the chain says nothing about what the handler actually needs.

I'll have each handler take a WebServiceRunnable directly and read server.assetsFolder and the other fields from it. I'm not keeping a generic scope interface, because every handler ends up at the same object anyway. The routing code that calls these handlers probably needs to pass the server now, and I still need to check whether BookRouteScope is used anywhere else. The SVG content-type branch and the path building stay as they are. A test should request an asset under the prefixed route and confirm it returns the same bytes as before, with the right content type for an .svg file.